The server's success status "0000" is hard-coded as a literal string in many network callbacks across the app, including the quality-change submit handler. If the code ever changes or one copy is mistyped, screens will disagree about what counts as success. We want one shared definition that every success check uses.

In QualityChangeFg the submit callback dismisses the progress HUD and then compares model.getStatus() against the literal "0000". Only then does it look at AudiStatus to decide between the "提交成功" toast with RESULT_OK and the other branch. The same literal appears in login, clock-in, delete observers and the other quality and safety submit screens. The project already has a Constant class in core that other screens use for audit statuses, so the success code belongs there as CODE_REQUEST_SUCCESS rather than in a per-file field or a helper on HttpResult. Here I import Constant and swap the literal for it. Behaviour must not change: the constant has to equal "0000" exactly, and the null-tolerant constant.equals(status) ordering stays.

The `AudiStatus.equals("02")` check in this file is a separate literal. AttendAdd already uses Constant.AUDIT_STATUS_SUBMIT, so this probably deserves a follow-up look, but I'm leaving it alone for now. A test should confirm that a "0000" response still takes the success path and any other status does not.